The card reader manager launches its device connection screen and its software update screen with two copies of the same intent-building code: build an intent for the target screen, attach the Bluetooth device under the "INTENT_STRING_BLUETOOTH_DEVICE" key, and start it. The duplication risks the two paths drifting apart, for example over the extra key. I want one shared path, with no change in behaviour for either entry point.

Right now `connectToDevice` and `initiateSoftwareUpdate` each register their handler on a different activity class. Then each one builds an `Intent` from the caller's `Activity` to its own screen, `EMVDeviceConnectActivity` or `EMVDeviceUpdateActivity`, puts the `BluetoothDevice` under the "INTENT_STRING_BLUETOOTH_DEVICE" extra, and calls `startActivity`. Only the target class differs. If the extra key ever changes in one place and not the other, the receiving screen probably stops finding its device. I want one private static method that takes the activity, the screen class and the device.

I'm keeping the `setResponseListener` calls in each public method. They go to different classes with differently typed handlers, so pulling them into the helper would mean generics or casts and would gain nothing. Each method still registers its listener before starting the screen, so the order stays the same. I'm typing the screen parameter as `Class<? extends Activity>` so only activity classes can be passed. The helper doesn't need instance state, so static fits. The behaviour should be identical. A test should check that each entry point starts the right activity class with the device under that exact extra key.